KPI reporting code in the UAVP modules builds its failure-reason objects through `PageTransactionUtils` from the `app.net.callback` package. That ties the control and view-model code to an unrelated networking utility just to wrap a reason code. The failure-reason DTO should be creatable on its own, with the same codes and the same reports as today.

In `UAvpMsgViewModel`, the first-connection success report for event "30307" builds its DTO with `PageTransactionUtils.createFailureReasonDto(0)`, and that is the only reason the class imports `app.net.callback.PageTransactionUtils`. The same pattern repeats in `RetryManagement`, `KpiReportTransactionListener`, `VehicleCommandManagement`, `UAvpModule` and `MapViewModel`, each with its own codes (0, 1, 2, 3, 4, 5, 99). I'll give `FailureReasonPropertiesDto` a static factory `of(int)` and switch every call site to it. Then each import of the utility can go, because the DTO type itself is already in use at every site.

I prefer this to keeping a thin wrapper in the utility: a wrapper would still leave the callback package as a dependency. `of` has to build the same object as `createFailureReasonDto` for every code. I'll check that before removing anything, and check whether other callers still use the old helper. A test should assert that `of(n)` returns a DTO carrying reason `n` for 0, a nonzero code and 99. It should also show that "30307" is still reported only while `mLastRealState` is null.